The donation kiosk app has its event and client details written out as string literals in several places. The event name "Austin City Limits 2017" is repeated in MainActivity, PaymentActivity and BestRingTransaction. The client code "9999", the clerk ID "29999" and the client name "ACL Harvey Donation 2017" appear in more than one place. The intent keys for passing the product between screens and for the wristband-count broadcast are also retyped. Setting the app up for a new event means hunting down every copy, and a missed one silently splits data across RFID tables or sends inconsistent XML. Each of these values should be defined once and used everywhere.

Right now MainActivity builds its RFID table name by passing the literal "Austin City Limits 2017" to GeneralUtilities.getRFIDTableName. It does this twice, once in the broadcast receiver's onReceive and once in the resume path before registerReceiver. It registers for the action "com.garbevia.donations.WRISTBAND_COUNT_UPDATED" as a raw string. All four ways of launching PaymentActivity put the ProductItem under the literal key "com.garbevia.donations.SHOPPING_CART_ITEM": the three fixed-price donations and the custom amount. PaymentActivity reads that same literal back with getParcelable, and uses the event-name literal again for its own table lookup. BestRingTransaction keeps a fourth copy of the event name and hardcodes "9999", "ACL Harvey Donation 2017" and "29999" in its XML. PaymentActivity repeats "9999" and "29999" when it forms the transaction ID and the order ID.

The cause is simple duplication. These literals have to match exactly, but nothing ties them together. If the key PaymentActivity reads drifts from the key MainActivity writes, getParcelable returns null and the next line dereferences the product. If one copy of the event name is edited and another is not, the wristband count on the main screen comes from a different table than the one payments look up.

I'll add a Constants class in com.garbevia.donations.utils with EVENT_NAME, CLIENT_CODE, CLIENT_NAME, CLERK_ID, EXTRA_PRODUCT_ITEM and WRISTBAND_COUNT_BROADCAST. Every call site will reference them. One alternative is private static finals per class, like the existing eventName field in BestRingTransaction, but that keeps one copy per class, which is the problem. Another is string resources, but BestRingTransaction is a Serializable model with no Context, and an intent key is not user-facing text. PaymentActivity's transaction type "RFID" gets the same treatment using TransactionManager.TRANS_TYPE_RFID, which already exists for this. The values themselves must not change. The extra key stays "com.garbevia.donations.SHOPPING_CART_ITEM" even though the constant's name says product item, and the broadcast action stays identical. Whatever code sends the wristband-count broadcast, probably a service or the sync path, still needs a look and should use the same constant, or the receiver stops firing.

In MainActivity the edit is mechanical: import Constants, then swap the two table-name calls, the IntentFilter action, and the four putExtra keys. The comment about pairing registerReceiver with the unregister in onPause still applies unchanged. I should also grep the project for any remaining copy of these literals so none is left behind.

A test should check that a ProductItem put into an intent by MainActivity's launch paths comes back non-null in PaymentActivity. It should also check that the table name from Constants.EVENT_NAME equals the one previously derived from "Austin City Limits 2017", so existing wristband rows stay reachable. Finally, the BestRingTransaction XML should still contain ClientCode 9999, ClerkID 29999 and the same ClientName and Event text.